The video model's fields have names that do not say what they hold. The "code" field holds the file path, "priority" holds the formatted file size, "rank" holds the resolution, and the field called "title" holds the playlist name. Code that reads or fills these fields, such as the rename handler, is hard to follow and easy to get wrong. The fields and their accessors should be named for what they store. Behaviour must stay exactly the same.

When a media scan finishes after a rename, onScanCompleted updates the item at the position captured when the dialog opened. It copies sortKey from the original entry, sets both category and ownerName to the new file name, and sets code to the new path. It also sets the date and duration text, and copies rank and priority from the entry. Reading this, I can't tell which field is which. VideoLibrary's cursor loop settles it. Column 0 goes into sortKey, which is the media id. Column 1 goes into ownerName, the title, and column 2 into category, the display name. Column 3 goes into code, the path. Column 6 goes into rank, the resolution, and the formatted column 7 goes into priority, the size. The playlist DB helper reads its first column into what is called title, but that value is the playlist.

I'm renaming the fields rather than adding comments, because the names also leak into the comparators, the sort selection and the DB helper's parameters, where a comment wouldn't follow them. In this listener every setter maps one to one: sortKey becomes id, category becomes displayName, ownerName becomes title, code becomes path, rank becomes resolution, and priority becomes size. The values written don't change. The stored column name "sort_key" in deleteByVideoId stays, so existing databases keep working. compareTo, the renamed comparators and the sort preferences in VideoLibrary all have to move together with this. A test should check that after a rename, the item at the captured position keeps the entry's id, resolution and size, has both display name and title set to the new file name, and has the new path. It should also check that each sort option still orders by the same underlying data as before.